CallbackDispatcher and ObservableState use cryptic names: an observer interface called androidx.lifecycle.c0_2 with a callback x, and a setter called i. Readers cannot tell what these do. They should read as a lifecycle Observer with onChanged and a setValue setter, without changing behaviour.

Right now CallbackDispatcher implements androidx.lifecycle.c0_2 and overrides x(Object), which casts target to ObservableState and calls i(value). ObservableState.i stores the value and then calls x on every entry in its observers list, cast to c0_2. The behaviour is plain observer notification. The names give no hint of that, so I want to use the conventional lifecycle names: Observer, onChanged and setValue. I rename them instead of adding aliases next to the old names. Aliases would leave two spellings of the same contract, and the dispatcher's override has to match whatever the interface declares.

This is a rename only. The cast to ObservableState stays, and so does the notification loop over observers. The interface declaration itself has to be renamed together with every implementer and caller, and the rest probably still needs a search. CameraTest casts a method reference to Observer and calls onChanged("value"). It should still check that state.value is set and that the received list holds the forwarded event followed by "value", in that order.